The styled-attribute helpers that our themed layouts use to apply background colour, drawable, tint and alpha sit in a bare top-level `attrs` package. Call sites also pass the typed-array values around as a plain argument. We want these helpers under the app's UI package, callable directly on the typed array, so layout code reads consistently and the package structure stays clean.

Today DRelativeLayout imports applyBackgroundAlpha, applyBackgroundDrawable, applyBackgroundTint, applyDefaultColor and withStyledAttributes from a top-level `attrs` package. Inside the withStyledAttributes block it calls applyBackgroundDrawable, applyBackgroundTint and applyBackgroundAlpha as free functions, passing the block's `it` first, then the view and the styleable index. Moving the helpers to `app.ui.attrs` and making the drawable, tint and alpha helpers extensions on the typed attributes means every caller changes its import and its call shape. Here that is `it.applyBackgroundX(this@DRelativeLayout, index)`. The styleable indices stay the same, and so does the tint-list attribute choice that the comment contrasts with DFrameLayout.

The helper definitions themselves probably live elsewhere and have to be moved and re-declared as extensions. The sibling layouts, DFrameLayout at least, need the same edit, or the build breaks on the old package. I still need to check whether applyDefaultColor keeps its free-function form, since it is imported but its call shape is not part of this edit. A test should inflate the layout with each background attribute set and confirm the drawable, tint list and alpha end up on the view exactly as before.